Undoing or redoing the add/remove autofilter action marks the spreadsheet as unmodified, even though the sheet content and filter conditions have just changed. A later close may then skip the save prompt and lose work. Undo and redo of the filter toggle should leave the modified state alone, like any other content change. The filter popup entries (dropdown label and remove-all check) should also keep updating correctly after undo and redo.

Right now both the undo and redo paths of AutoFilterItemEdit call activity.setDirtyFlag(false) before applySheetChange and the "cellContent" and "autofilterConditionChanged" property changes. Passing false there clears the modified state at the moment the document changes, which is backwards. The comment above the undo path even calls this out. I'll drop the call in both directions and reword the comment so it only describes the events fired and that cellRange stays null. I won't replace it with setDirtyFlag(true). The content-changed path probably marks the document dirty already, though I still need to check that. The sibling undo edits get the same treatment: InsDelUndoEdits stops clearing the flag in its finally blocks for single-range selections without a paste edit. Those edits also drop or redirect other activity calls. finishPasteRefresh goes away in the cut-paste edit. cancelAutoFill becomes a direct setAutoFillMode(false) on the book view.

The popup refresh currently uses two setters. setItemText gets the show-filter-dropdown label, and setItemChecked gets the remove-all-filter checked state. That state is true only when autoFilterModel is non-null and isFiltered(). I'll route both through setItemValue, keeping the same ids and values. A test should do three things. First, toggle a filter on a saved document. Then undo and redo. Finally, assert that the document still reports as modified, that the remove-all item tracks isFiltered(), and that the null-model case leaves it unchecked.